When an H5 page writes a log line containing Chinese text through the engine's system module and then reads the log back, it should get exactly the same string. Non-ASCII log text must round-trip intact, or pages will show garbled order messages.

The page side of the bridge calls sysModule.writeH5Log with a string and later calls readH5Log with an index ("0") to pull entries back. I want a regression test proving the round trip keeps multibyte characters such as "委托成功" unchanged. Whether the current write or read path already handles the encoding consistently still needs a look. Something in the storage path could use a platform-default charset or count bytes instead of characters, and that would garble or truncate the text. The test is what pins that down.

The write may finish asynchronously, probably through the engine's Handler or a background thread, so the test doesn't read once and assert. It polls readH5Log every 20 ms, up to 100 times, until the result is non-null. Then it asserts an exact match with the mixed Chinese and ASCII string. That also checks that the ASCII part and its spaces survive. The engine is built the same way as in the existing tests, with a Robolectric Activity and a main-looper Handler.